Saving or downloading pictures in this image layout misbehaves in three ways. When a picture is opened that has no thumbnail, the download is started with an empty or missing address, so it fails even though the full image path is available. During the download, the file and network streams and the HTTP connection are never closed, so repeated downloads leak resources and can leave files partly written. When saving a picture to storage fails, the IOException is swallowed silently and the user gets no feedback. The download should fall back to the full image path, every resource should be released on all paths, and a failed save should be logged and reported to the user.

Right now, when the layout shows the loading state and displays `filePath` into `tempImageView`, it calls `downloadImage(thumbnail)` with no condition. The else branch already checks `thumbnail != null && thumbnail.length() != 0`, and a comment there says that when the thumbnail is empty the code falls back to the last segment of `filePath`. So an empty or missing thumbnail is clearly an expected case, and the first branch ignores it. I'll pass `thumbnail` when it is non-empty and `filePath` otherwise, using the same test the else branch uses so the two stay consistent.

In the download task, `conn`, `fos`, `bos`, `input` and `in` are all locals declared inside the try block, and nothing closes them or disconnects the connection. I'll declare them as null before the try, assign them inside it, and clean them up in a finally block. Try-with-resources would be tidier, but it probably isn't available at this project's language level, and `HttpURLConnection` is not Closeable anyway. So I'll add a small static `closeQuietly(Closeable)` helper that skips null and ignores close errors, and call `disconnect()` on the connection separately. I close the buffered output stream before `fos` so buffered bytes get flushed, and close `in` before `input`. Closing an already-closed stream a second time is harmless. The existing catch that sends `what = 3` to the handler stays as it is. The finally block runs after it, whatever happened, including when a failure comes before some streams were opened, which is why every stream has a null guard.

The save path has a `catch (IOException e)` with an empty body. I'll log the exception under the tag "CommonLayout" and show a short Toast, "图片保存失败", on `activity`. This code probably already runs on the UI thread, since a Toast here is only valid on that thread. That's worth confirming.

For tests, I want to check three things. A layout with an empty thumbnail should download from `filePath`. A download that fails mid-stream should still leave the streams closed and the connection disconnected, and still send message 3. A save that throws IOException should log the error and show the Toast rather than fail silently.